The order detail dialog sends the "put reseller PO" request using a hard-coded request ID of 1542 and a literal command string. It also matches the response on that same bare number. These values should come from the project's shared interface definitions, so the request and its response handler cannot drift apart or disagree with the central list.

Right now the dialog calls requestWeb on a ConnectSEMPData with the literal 1542 and "putResellerPo". The OnSempResultListener switch then dispatches on case 1542 to responsePutResellerPo. The number therefore lives in two places in this class. If the interface ID is ever renumbered, or one copy gets edited and the other doesn't, the response falls through to the default branch without any notice. The project already has an InterfaceList in the connect package. I'll reference InterfaceList.RESELLER_PO.PUT_RESELLER_PO's ID and CMD for both the request and the case label, which means importing it here.

Because the value is used as a switch case label, ID has to be a compile-time constant, a static final int initialised with a constant expression. I still need to confirm that in InterfaceList. I should also check that it really equals 1542 and that CMD equals "putResellerPo", so nothing changes on the wire. A useful test is that submitting a PO still reaches responsePutResellerPo with the same request ID.